The card registration screen for Square reports success to its caller with a bare numeric result code. The caller has to match that exact number to know it should refresh. The success result should use the app's shared refresh signal, so the two sides cannot drift apart.

Right now, SquareCreateCreditCardActivity shows a "Card registration completed." dialog. When the dialog emits, it calls setResult(6000) and finishes. The comment says 6000 tells the caller a card was registered. That number is hardcoded here, and whatever screen launched this activity probably compares against its own copy of it. If either side changes, the caller quietly stops refreshing. The io.syveren package already has a REFRESH_CODE constant, probably meant for exactly this "data changed, reload" signal. I'll import it and pass it to setResult so the result comes from the shared definition.

I'm not redefining a local constant, because that would just move the magic number. Timing stays the same: setResult still runs only after the dialog emits, and finish follows it. I still need to check that REFRESH_CODE equals 6000, or that the callers' onActivityResult checks compare against REFRESH_CODE. If not, those callers have to be updated too. A test should pin down that a successful registration finishes with REFRESH_CODE.